Many lambdas and coroutine bodies return the unit value through the unclearly named u3.w_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd alias. Every unit return should use kotlin.Unit.INSTANCE directly.

Right now ValueUpdateCoroutine's r passes the current state value to onValue.h and then returns u3.w_2.a. Its invoke-style entry point builds a fresh instance through p, stores u3.w_2.a in a local, passes it to r and returns it. Many other lambda and action classes return the same u3.w_2.a when they finish. It is unclear what that name means, but it is used everywhere as the unit value. Anyone reading the code, and anything that compares the result with kotlin.Unit, probably expects kotlin.Unit.INSTANCE.

I am changing the type and value together. In the coroutine the local is typed u3.w_2, so I retype it as kotlin.Unit, not just its initializer, and r still receives that same unit. The change reaches many files, among them j_2, which keeps the unit in a typed local. I still need to look for any remaining uses of u3.w_2, whether as a type or a value. A test should check that invoking the coroutine calls onValue once with the current state and returns kotlin.Unit.INSTANCE, and that the simple action lambdas return that value too.